The schedule settings edit screen no longer builds. When a task is selected, the editor tries to put a time into the scheduled-time field's formatter: midnight for a startup task, or the task's own hour and minute for a scheduled task. The compiler rejects both spots. The screen needs to build again, and picking a task must still show the right time in the field.

When the selected task changes, the listener calls `scheduledTime.getTextFormatter().setValue(...)` with a `LocalTime`. A text field hands back its formatter as `TextFormatter<?>`, so the compiler cannot accept a `LocalTime` for the wildcard's value type, and both calls fail. There are a few ways out. A raw `TextFormatter` cast would compile but bring unchecked warnings. Keeping a separate field holding the formatter would need more plumbing. I'd rather cast to `TimeTextFormatter`, which is probably the formatter this field is given when the controller sets up its views. That keeps the value typed as a time and changes only these two calls.

The cast assumes the field really carries a `TimeTextFormatter`. I still need to check where the formatter is installed, and that nothing swaps it out, or the listener will throw at runtime. The logic around the calls stays the same. Startup still resets the field to 00:00 along with the day boxes. Scheduled still takes `getHourToRun` and `getMinuteToRun` from the schedule, and the control listeners still write those same values back into the model. A test should cover two cases. Selecting a scheduled task shows its exact hour and minute. Switching to a startup task afterwards shows 00:00 with no days ticked.